The Realm module mediators for the dictionary and Bible databases override both bulk write entry points, the single-object one with a cache map and the collection one, under the name `insert`. That name does not match the method the mediator contract expects for these calls. The mediators need to answer to the expected insert-or-update operation so bulk writes of dictionary and Bible objects go through the generated proxies as intended.

DictionaryDatabaseModuleMediator overrides `insert(Realm, RealmModel, Map<RealmModel, Long>)`. That override resolves the model class, checking first whether the object is a `RealmObjectProxy`. It also overrides `insert(Realm, Collection<? extends RealmModel>)`, which walks the collection with an iterator and shares one cache across all the elements. The body is fine. The problem is the method names: the calls are meant to be insert-or-update, so both overrides should be `insertOrUpdate` with the same parameter lists. I'll keep the class-resolution and caching logic exactly as it is and rename only.

BibleDatabaseModuleMediator has the same pair of methods, so I'll rename it in step. I'll check `RealmProxyMediator` and any other mediators or callers for places that still reference the old name, because the `@Override` annotations will fail compilation if the base signatures don't match. I also need to check whether the base still declares a plain insert variant these mediators must implement. If it does, that variant probably still needs an override.

A test should write a dictionary object twice under the same primary key through a bulk insert-or-update. It should assert a single updated row, for both a proxy object and a plain instance, and repeat this for a collection.